The login screens identify the sign-in method with bare integers. Phone is 0, WeChat is 2, QQ is 3 and Weibo is 4. These numbers are repeated in the welcome activity when each sign-in call is started and `nSignType` is recorded. They appear again in the login fragment when it checks whether the current user is a phone user. Nothing ties the numbers together, so one typo or a later renumbering would quietly send the wrong type to the server or skip the phone-user checks. Every place should name the sign-in type it means, and the values must stay exactly what they are today.

The welcome activity keeps `nSignType` for the login in progress. It starts at 0, which is the phone default. The WeChat path sets it to 2 and passes 2 to `wechatSign`. The Weibo path sets 4 and passes 4 to `threadSignIn` once the access token is valid. The QQ path sets 3 and passes 3 to `threadSignIn` after the response reports `ret` equal to "0". The login fragment compares `localUserInfo.getSignType()` against 0 in two places: once to decide whether a phone-registered user still has an empty nickname, and once in `onResume` to prefill the stored phone number.

The magic numbers are the whole problem. The meaning of each one depends on the server's convention and on `SignInOut`, and a reader of either screen has to recall that mapping. The natural home for names is `SignInOut`, since every login call already goes through `SignInOut.instance()`. I'll rely on constants there: `SIGN_PHONE`, `SIGN_WEXIN`, `SIGN_QQ` and `SIGN_WEIBO`. If they are not already defined, I'll add them with values 0, 2, 3 and 4. The WeChat name is spelled `SIGN_WEXIN`, and I'll use that spelling consistently everywhere. I considered an enum, but that would change the `int` parameters of `wechatSign` and `threadSignIn` and the return type of `getSignType`. That is far more disruptive than this cleanup justifies.

Each call site should use the same constant for the stored `nSignType` and for the argument it passes, so the two can't drift apart. The field initializer becomes `SIGN_PHONE`, and the two comparisons in the fragment use `SIGN_PHONE` as well. The value 1 isn't used at any call site I'm touching. I won't guess what it means. Other code that reads `nSignType` or calls `getSignType`, such as the code that saves user info, still needs a look for leftover literals.

Behaviour must not change. A test should pin each constant to its current number: phone 0, WeChat 2, QQ 3, Weibo 4. It should also check that `getSignType() == SIGN_PHONE` is still true for a user whose stored type is 0, so the phone-number prefill and the missing-nickname check keep working.